Tidy up small pieces of clumsy code in the chess board view without changing its behaviour. The board should still redraw only when a genuinely different position is set, and squares should still paint in dark and bright colours, but the code should read more directly.

In setPosition, a local flag named changed is set inside the block that copies p into pos when the two differ. That flag is then tested in a separate if just to call invalidate(). This is an indirect way to say "if the position differs, copy it and redraw". I can move invalidate() into the same block and drop the flag. Behaviour stays the same: equal positions cause no redraw, and differing ones are copied and invalidated. The logger.info call and the comment stay as they are.

In the drawing loop, the Paint p variable is declared on one line and assigned on the next, so I can fold that into a single declaration with the darkSquare ternary. Both edits are pure refactors, so no new test is needed. Any existing check that setting an equal Position does not trigger a redraw should still pass.